Several test classes each keep their own private copy of the same helpers: scrolling a list to its end, opening an activity while keeping its controller, and cancelling leftover timers. The copies have drifted apart. The tests should share one version of each so they behave the same way and are easier to maintain.

StockTest has its own private scrollToEnd. It calls setSelection on the last row, idles the main looper, and then sends SCROLL_STATE_IDLE to the list's scroll listener through the shadow. OrdersTest and CardsTest each have their own variant, and they differ. OrdersTest idles for a fixed duration. CardsTest measures and lays out the list by hand and gets the listener through reflection. GoodsTest and CardsTest also each define their own open(). The two timer-cancel loops are the same reflection code copied into both places.

I'm moving StockTest's version of scrollToEnd into AppTestBase as a public static method, with open() and cancelTimers next to it. I chose StockTest's version because it is the simplest and relies only on the shadow listener. In StockTest that means I remove the private method and the AbsListView import, which is now unused. The inherited method has the same name and signature, so the call sites can stay as they are. Still, the StockTest scrolling tests need a rerun to confirm they still load more rows. Orders and Cards do too, since they now use this variant instead of their own.